Heart rate straps can only be used over ANT+ or Bluetooth Smart today. A user who picks a classic Bluetooth heart monitor as the source gets nothing: the training screen never starts a sensor service for it. It should connect and deliver readings like the other two sources.

In TrainingActivity, two switches on the connection type only know ANT and BT_SMART. One fills in a connectionType string and the other builds bioSensorServiceIntent from AntPlusHeartMonitorConnectionManager or BTSmartHRMConnectionManager. Any other value hits the default branch, which does nothing. Once BioSensorService.ConnectionType gains a BLUETOOTH value, the training screen would quietly start no service and report no type. I'll add a BLUETOOTH case to both switches, using the label "BLUETOOTH" and an intent for BTHeartMonitorConnectionManager, and import that class. The other cases stay as they are. I'm using explicit cases with a break, not a fall-through, because a fall-through here would start the wrong manager.

MainActivity and ConfigurationParameters need the same value handled, so the preference parsing, the default device and the start-up binding agree. The new case in MainActivity relies on a fall-through from BT_SMART and only sets the intent when it is still null, and that ordering needs a careful look. A test should choose Bluetooth as the source and check that the service binds and its readings reach the screen.